The photo screen crashes when the photo-list request, a load-more, a refresh, a save-picture or a delete-picture call fails without a parsable response. The failure handler tries to read an error message from a response that isn't there. A first-page response without paging info also crashes. And when the first page comes back empty, the old photos stay on screen and in the shared photo list instead of being cleared. The screen should survive these failures and show the failure state. An empty result should leave the gallery empty. This matters because a flaky network currently takes the whole activity down.

The broadcast receiver parses the JSON of most actions into a response object. In the failure branches it then calls res.getMsg() to put the text into the bundle under "msg". This happens for the list, load-more, refresh, save-picture and delete-picture actions. The list branch's own comment admits res may be null on that path, so every one of those getMsg calls can throw a NullPointerException on the receiving thread. I suspect the other four parsers can yield null the same way, because they run through the same parse-then-check shape.

The fix in each failure branch is to put res.getMsg() into the bundle only when res is non-null, and null otherwise. I could invent a default string, but the handler for each fail message probably already copes with a missing or empty "msg" by showing a generic toast. I still need to check that in the handleMessage cases, since a null extra must not be dereferenced there. I'm keeping the message ids unchanged, so the UI still takes the fail path.

In the first-page handler, offset comes from res.getPage().getNtof() whenever the list is non-null. Nothing guarantees a page object. I'll guard that read, and when the page is missing offset simply keeps its previous value. That seems acceptable, because the load-more request would then reuse an older offset rather than crash. Still, it's worth checking what offset starts at on a fresh screen.

The empty-list case is a real behaviour bug rather than a crash. The code only replaces the adapter and AppConfig.getInstance().photos when the list is non-empty. So a user who deletes their last photo and reloads still sees stale entries. I'll add an else branch that calls adapter.removeAllObj() and clears the shared photos list when it exists. notifyDataSetChanged already runs after both branches, and the spinner-stop comment says the spinner is always stopped, so nothing else needs touching there. The shared list is cleared but not replaced, which matches the non-empty path's clear-then-addAll.

Tests should cover several cases. For each of the five actions, a null parse result should produce the fail message id with a null "msg" and no exception. A first-page response with a list but no page object should populate the adapter without touching offset. An empty first-page list should leave both the adapter and AppConfig photos empty after earlier content was loaded. A normal non-empty response should still set offset from getNtof and fill both collections.